The view lookups in MainActivity's setup still cast every findViewById result by hand, such as (Button), (TextView) and (LinearLayout). With the current Android SDK these casts are redundant, and lint flags them as noise. The activity should assign the looked-up views directly, matching the same cleanup in the fragments, with no change in behaviour.

In the setup code after setContentView(R.layout.activity_main), MainActivity looks up btnSwipeCancel, tvSwipeTitle, tvPaymentAmountLbl, tvPaymentAmountVal and llSwipeScreenPaymentLayout, and casts each result explicitly. The swipeOverlay line right above already assigns without a cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only make these lines inconsistent with their neighbour and trigger redundant-cast warnings. I drop the casts so the lines read the same as swipeOverlay.

The runtime behaviour does not change. The view type is still checked at the point of assignment, so a mismatch between the layout and a field would still fail as before. The AudioManager cast from getSystemService stays, because that method is not generic. The fragment files (TripPaymentFragment, TripDetailFragment, BluetoothFragment, CardTypeFragment) get the same treatment. No new test is needed beyond a clean compile and the existing screens still inflating.